The converter that turns decimal degrees into degrees, minutes and seconds still uses the old app-wide state holder and the old field names on unit values. The shared state and the value class have been reorganised, so this class no longer matches the rest of the project and probably does not build. It should use the current names while behaving exactly as before: the same output format, the same locale handling, the same empty result for unfinished exponent input, and the same "number too big" error. Users should see no difference.

Right now the class reads `AppState.localizedDigits` in two places. One decides whether to swap the period in the seconds string for the locale's decimal separator. The other decides whether the final string is formatted with the English locale. It also looks up the `conversion_error_number_too_big` message through `AppState.AppContextHolder.context` when the absolute input exceeds 9223372036854775807d. `ConvertTo` checks `v.valueType`, `v.stringValue` and `v.doubleValue`. The app-wide settings now live in `Settings`, the context is reached through `Settings.converterSession.context`, and `UnitValue` exposes `type`, `text` and `value`. Every one of those references has to follow.

I am doing a straight rename rather than adding a compatibility alias on the old holder or getters with the old names. Keeping both spellings would leave two ways to reach the same state, and the sibling converters are moving to the new names too. These include degree-to-degree-minute, acre-rood-perch and the Beaufort scale, which also switches to implementing `Converter`. Any other user of `AppState` or the old `UnitValue` fields still needs a look, because a missed one simply fails to compile.

No logic moves. The guard that returns an empty `UnitValue` for string input ending in "E" or "-" stays ahead of the numeric conversion. The range check still throws before any splitting into degrees, minutes and seconds. A test should pin these down:
- the formatted output for a fractional and a negative angle, with localized digits on and off;
- the empty result for "1E" and "1E-";
- the thrown message for an oversized value.

That last case only works if `Settings.converterSession` has a context set. The test setup probably needs to provide one.